The push-message class in our Android code carries dead locals and needless temporaries. In doInBackground there is an unused ByteArrayOutputStream, an unused response message, and response bodies that are decoded into strings nobody reads. The JSON payload builder stores its result in a local only to return it. This clutter hides what the code actually does. The cleanup must leave behaviour unchanged.

In doInBackground, UE3JavaPushMessage creates a ByteArrayOutputStream it never uses. It also fetches conn.getResponseMessage() and throws the value away. On both the 200 branch and the error branch it turns the stream into a byte array and then into a String named test, and test is never read. The payload builder puts the string it assembles into jsonExample and returns that local on the next line. I want to remove these dead values. Other classes in the project are getting the same kind of cleanup, where single-use temporaries are inlined.

The one real risk is side effects. I keep the convertInputStreamToByteArray calls and drop only their results, because they still read conn.getInputStream() or conn.getErrorStream(), and I don't want to change how the connection is consumed before disconnect. Dropping getResponseMessage() skips a call whose value is unused. It probably has no effect once getResponseCode() has run, but I'll confirm that. The payload string, the escapeJson use and the GetUTCTime call stay exactly the same, and I return the expression directly. Any test should confirm the JSON payload is unchanged for a given message, APID and delay. It should also confirm the success and failure branches still log as before.